The business-side UI tests (prize-wheel campaigns, courses, orders, face-to-face sales, wallet) currently extend the base class from the attendance package. They belong to the business area, and they have to pass the host into every `waitForTop` call even though the base class already holds it. These tests should run on a base class that fits the business area, and waiting for a fragment to reach the top should need only the fragment class. That keeps the tests shorter and scoped to their own area.

Today `LuckyTest` and its sibling tests extend `EduTestCase` from the `ui.attend` package. Each screen transition is written as `waitForTop(host, SomeFragment.class)`. The tests also read `server.state().area("biz")` or `find("biz", ...)`, which suggests the fixture they really need is the business data area and not the education one. Passing `host` on every call is redundant, because `host` is already a field the base class exposes and the tests use directly with `host.pop()` and `visibleTexts(host)`.

I am moving these tests onto a `BizTestCase` in `com.zallaro.group.ui.order`. Tests that already sit in that package, such as `WalletTest`, `OrderTest` and `FacePayTest`, need no import. `LuckyTest` and `CourseTest` live in other packages, so they import it. I also switch every call to a one-argument `waitForTop(Class)` that uses the base's own host. I could have kept the two-argument form and only changed the superclass. Since every call site passes the same `host`, dropping the argument removes noise without losing anything.

`BizTestCase` still has to be written, probably by lifting the shared helpers out of `EduTestCase`: `open`, `clickRow`, `waitForRow`, `rows`, `tab`, `waitUntil`, `server`. Its `waitForTop` must return the typed fragment so assignments like `RewardCheckFragment winners = ...` compile. I should check whether any remaining `EduTestCase` users still call the two-argument form. The existing assertions stay as they are, and they already pin down the behaviour: the started-tab row, the detail text "一等奖 平板电脑", and the winners grid containing "139****0001" and "二等奖".